Several screens build the same red "icon plus text" card toast by hand: inflate the toast layout, set the message, set the close icon, colour the card and show it. The external-player option in the details screen is one of them, used when opening in another app is not allowed. The copies drift apart, for example in how they get the inflater and how they set the duration. These toasts should come from one shared place so they all look and behave the same.

Today `openIn` in `ExternalPlayerListener` returns early when `DetailsActivity.isSubscriptionActive()` is false or `DeviceChecks.canOpenExternally` fails. Before returning, it builds a toast itself. It calls `ToastHelper.createToast(app, 1)` on `MyAppClass.instance`, inflates `R.layout.toast_icon_text` through the raw "layout_inflater" service string, puts the Persian message in the `message` TextView and `ic_close` in the `icon` ImageView, then passes the `parent_view` CardView to `ToastHelper.showColoredToast` with `red_600`. `EpisodeActionListener`, `SubmitCallback`, `AccessChecker`, `AccountUtils` and `MovieRequestSendListener` repeat this sequence almost line for line, and so does `EmailCheckCallback` through `UiHelper.makeToast`. `MovieRequestSendListener` also has a success variant with `ic_done` on `green_500`.

I want one `ToastHelper.showCardToast(context, message, success)`. The boolean picks between red with a cross and green with a tick. That covers every call site, including the success one, which a red-only helper would not. Here the call becomes `showCardToast(MyAppClass.instance, message, false)`. It keeps the application context the old code used, and the `return` stays where it is. The helper has to keep the long duration: the old call passed the literal 1 here and `Toast.LENGTH_LONG` elsewhere. The view-related imports and the `R` import go from this file because nothing else here needs them.

The other listed files move to the same call, and further call sites probably need a look too. A test should show that a false flag gives a red card, the close icon and the exact message text with a long duration, and a true flag gives green with the done icon. It should also show that `openIn` still stops without launching anything.